When a VIN lookup fails, the screen only stops its loading indicator. The user gets no error message and can't tell that the request didn't work. A failed lookup should show the failure's message as an error. The previously loaded car should stay as it is.

Right now getCarByVin sets loadingImpl to true and subscribes to VehiclesRepo.getEnginesByVin with a callback that receives a response and a throwable. The callback always sets loadingImpl back to false. After that it only acts through response?.let. On a failed call the response is probably null, so loading turns off and nothing else happens. errorImpl keeps whatever it held before, and the existing comment says so outright. That silent path is the bug.

The fix goes in the same callback. When throwable is non-null, I publish its localizedMessage to errorImpl, falling back to toString() because localizedMessage can be null. I'm leaving carModel alone on failure so the last good result stays on screen, and I'm rewriting the comment to say that. The response branch stays as it is. A test should feed a throwable and check that loading ends false, errorImpl holds the message (or the toString() fallback when there's no message), and carModel is unchanged.